The frozen-funds dialog shows pending cash-out amounts in a reformatted form, for example "5000.0" instead of the "5000.00" the server sends. This applies to both the USD and the local-currency figure. The label should show the amount exactly as the backend formats it, so users see consistent two-decimal money values.

Right now TradeFrozenFundsFragment parses the cash-out hold string with NumberFormatter.parseDouble. It uses that double both to decide visibility and to build the label. Formatting a double with "%s" gives Java's default rendering, so trailing zeros get dropped: "5000.00" becomes "5000.0". Other values could come out in an unexpected form too. The USD branch, using getCashOutHoldUsd from CashUSDItemHK, and the local branch, using getCash_out_hold, share this problem.

I'll keep the parsed value only for the value > 0.0D check. The label will use the raw string from the portfolio, followed by the same aph or apc suffix. I prefer this to re-formatting the double with a fixed pattern, because the backend string is already the authoritative display form. A fixed pattern would also have to guess at precision and rounding. The withdrawal test should then expect "5000.00" plus the apc suffix, and keep checking that the container is visible.